The clustering helpers in the core utils package exist under two different names. FeaturesOverlay imports them from ClusterUtils, and the Kotlin MapViewModel imports them from Clustering. That leaves the codebase inconsistent and liable to break. Both map layers should use one shared clustering home, with Cluster, Clusterable and clusterPoints behaving as before.

FeaturesOverlay imports ClusterUtils along with its nested Cluster and Clusterable. It computes a pixel-derived radius from the visible bounding box and the marker dimension, then calls ClusterUtils.clusterPoints(features, radius, 1). MapViewModel reaches the same concepts through a Clustering holder and reads centroid and countText as properties. The real problem is the two names for one thing. I'm consolidating on CoordinateUtils. Keeping ClusterUtils as an alias would only preserve the split.

In this file the work is the three imports plus the one clusterPoints call site. The radius calculation and the arguments stay exactly the same. MapViewModel has to switch its imports too, and its property reads become centroid() and countText() calls. That suggests those are methods on the consolidated Cluster. Any other callers of ClusterUtils or Clustering probably need the same sweep. A test should show that clusterPoints with the same radius and minimum of 1 still groups points the same way. It should also check that the centroid and count text are unchanged.